After a rotation, the offline pages hosted by the dashboard do not come back. The system cannot recreate the unavailability fragment, so the offline screen is lost. The fragment should survive recreation and be back on top with its pager showing all its pages.

Today UnAvailablityFragment has only a constructor that takes the parent ViewPager. It keeps that pager in parrentPager and passes it to OfflinePagerAdapter in onCreateView. The system rebuilds fragments after a rotation or restart through a no-argument constructor. This class has none, so recreation fails. Even with one, parrentPager would be null and the adapter would get no pager. A ViewPager cannot go into arguments, so I am adding an empty public constructor. In onCreateView, when parrentPager is null and the parent fragment is a DashBoardFragment, I take its mViewPager. I should confirm that mViewPager is reachable from this package and is already set when the child view is created. If the fragment has some other parent, the pager stays null as before.

The test launches HomeActivity and hosts the fragment with a fresh ViewPager. It then recreates the activity and idles the main looper. It checks that the top fragment is still UnAvailablityFragment and that the pager with id R.id.pager reports 3 pages from its adapter.